Several problems in the followed-chats screen. When the followed list holds a chat whose name contains a comma, the saved followed chats on the device get wiped and the list stops updating. Unfollowing in dark mode leaves this device's notification token on the chat, so notifications keep arriving. A signed-in user without a profile photo cannot open a followed room. After unfollowing, later token writes to that chat keep getting deleted. Followed entries should survive odd names, unfollow should behave the same in both themes, and rooms should open for every user.

Today `updateitems` clears the "com.zalrefen.media.newslink.chat" prefs with a synchronous commit and only then parses `zones`, a Map.toString() string. The parse splits on every comma, splits each piece on the first '=', and collects with `Collectors.toMap`. A piece with no '=' throws on `s[1]`, and so does a duplicate key. The blank piece from "{}" throws the same way. The outer try then skips everything, including the Firebase store and showing the data. So a comma in a chat name empties the prefs file and leaves the adapter stale.

My fix is to parse first and clear only once the parse has succeeded. The parse goes in its own try, and `myMap` starts as an empty HashMap. A failure leaves the prefs as they are and an empty map, and the steps after it still run. I also filter out blank pieces so "{}" parses to an empty map and legitimately clears. I tighten the split to a comma only when an '=' follows before the next comma. That keeps commas inside values. A comma inside a key is still split, because the text after it usually reaches an '=' first. Such input now falls back to keeping the old prefs instead of wiping them. The other option, keeping the up-front clear and restoring on failure, means snapshotting and rewriting the file, so I prefer the narrower move of the clear. A smarter key-aware parser would need a format change I don't want here.

For unfollow, the confirm path that calls `updateitems(d, entries.toString())` and then toasts "Chat unfollowed" doesn't request the instance id. Probably this is the dark-mode branch, and the light-mode branch already does it. I'll add `FirebaseInstanceId.getInstance().getInstanceId()` with `InstanceIdResultOnCompleteListener(keyb)` there, and check the other branch still matches. Relatedly, that flow reads `tpix/chats/<entry2>/tokens` with `addValueEventListener(new MyValueEventListener(task, entry2))`. That listener stays attached, so any later change to that token list, such as this device following the chat again, is checked again and the matching entry is removed. A single-value read is what unfollow means, so I'll switch to `addListenerForSingleValueEvent`.

The room-opening paths call `getPhotoUrl().toString()` in three places. A user with no photo throws there and the fragment never opens. I'll pass an empty string for "zprofile" when the URL is null. Whatever consumes "zprofile" probably needs a look to make sure an empty value is harmless.

Edge cases include a duplicate key after trimming, which now keeps the old prefs rather than clearing them. An '=' inside a value still survives the first-'=' split. With an empty map from a failed parse, `updateitems` still calls `editor1a` and then the Firebase store with the raw `zones`, so I should check that storing an unparsed string there is acceptable.

Tests should pin two things. Unfollowing in dark mode removes this device's token under `tpix/chats/Room A/tokens` and drops the row count to one. Searching a following list with an entry like "Jobs up 1,000…" filters to one row while the chat prefs still hold two entries. A case where the user has no photo URL opening a room would also be worth covering.